The offline recipe detail screen types the list from `getMedicines2()` as `MedicinesBean`. The type used for `setMedicines2()` in the re-prescribe flow is the same. This probably no longer matches the recipe bean, so the screen doesn't line up with the model. The "create recipe again" path needs to use the correct element type for medicines2 so it builds and carries the right data.

In the activity, I capture `recipe.getMedicines2()` once into a local list, before the click listener on `tvCreateRecipeAgain` is set. Later, in the bus handler, I overwrite medicines2 with an unchecked cast of `response.getMessage_obj()`. Both places name `OfflineRecipeDetailResp.RecipeBean.MedicinesBean` as the element type. The response beans across the project are being tightened into proper typed fields and lists. As part of that, medicines2 probably now holds its own `Medicines2Bean` type. That would make the local variable and the cast wrong, or at least misleading. The fix here is narrow. I retype the local list and the cast to `Medicines2Bean`, and I update the comment that says what message_obj must hold.

I keep the cast unchecked rather than adding runtime checks. Generics are erased, so a mismatch would still only surface when elements are read. The comment already warns about this, and that stays true. I should check that `OfflineRecipeDetailResp` really declares `Medicines2Bean`, with getter and setter types to match. I should also check that whoever posts message_obj for this status sends that type. A test should confirm that the restore-then-import flow hands `CompoundMedicamentAct` a medicines2 list whose elements read as `Medicines2Bean` without a ClassCastException.